The refresh-commit callback still parses responses through an unclear `com.a.a.j` helper, and its `onNext` takes `Object`, which does not match the string-based observer it extends. It should use the standard JSON parser and typed string callback like the other subscribers.

Right now `RefreshCommitCallback.onNext(Object)` casts its argument to `String` and hands it to `handleResponse`. That method then builds a `com.a.a.j` instance and calls `a(str, type)` to turn the body into `JsonResponse<List<JsonToken>, String>`. It is unclear what that class is. It appears to be a Gson-like deserializer, since it takes a string and a `Type` from `RefreshCommitTypeToken`. It is also probably the same object the chat-check and chart subscribers use. Other code already subclasses `StringObserver` with `onNext(String)`. So the `Object` signature probably does not override anything and may never be called.

I'll change the signature to `onNext(String)` and switch to `new Gson().fromJson(str, ...getType())` with an import. I'll keep the existing type token and the raw cast, so the StatsCode handling is untouched. ChatCheckSubscriber and ChartResponseSubscriber already have the same edit. A test should check two things: a 200 body still posts the refresh event and closes the window, and a non-200 body only shows the message.